The permission-failure handling in every screen's event dispatch is hard to read. In both the normal and the generic dispatch paths, deciding whether to show the error alert or to raise PermissionDenied goes through a mutable flag and a ternary expression that returns the flag itself. The rule is simple: show the alert only when the form itself raised PermissionNeeded, and route every other case to PermissionDenied. The code should state that rule plainly and behave exactly as it does today. Each screen repeats the same logic, so every screen needs the same cleanup.

When a handler throws PermissionException, dispatchEvent and dispatchGenericEvent both print the stack trace and then choose between processException and PermissionDenied. In dispatchEvent a local fromThisForm starts as true and is set to false when this != componentObject. In dispatchGenericEvent it starts as false and is set to true when this == componentObject. So the two methods build the same flag from opposite starting values. The test is then written as fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm. In both methods the flag ends up equal to this == componentObject, and the ternary's false branch just returns false. The whole test is therefore a short-circuit AND of the identity check and the event-name check.

I plan to drop the flag and write the condition directly as this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). That is better than keeping the flag and only tidying the ternary. The flag has no other use, and its opposite defaults in the two methods are exactly what makes readers stop and check. The evaluation order stays the same: IsEqual.apply still runs only when the component is the form itself, as it does today. The catch of StopBlocksExecution, the stack-trace printing and the argument passed to PermissionDenied all stay as they are.

The same rewrite has to go into every Form subclass that carries this dispatch code: Screen1, scr_associazioni, scr_associazioni_descrizione, scr_servizi_descrizione, scr_corsi and probably the other screens. A test should throw PermissionException from a handler and check each case. When the form raises PermissionNeeded, processException runs. When the form raises some other event, or a component raises PermissionNeeded, PermissionDenied is called with the needed permission. Each case needs checking in both dispatch methods.